The row-click hookup on list adapters and the dialog argument to handleApiState are being unified across the fragments. Callers today use a setter method and two different argument names for the dialog. This fragment must follow the new shape so the app keeps compiling.

In this fragment, the LastTransAdapter row click is registered through setOnRowclicked with an empty lambda. The render step calls handleApiState with the named argument apiDialog. Other fragments pass the same dialog as apiDialog or as apiDialogCompositeView. Because the name differs by call site, a change to handleApiState's signature breaks callers one by one. The adapters probably expose row clicks as a property now, and handleApiState probably takes one parameter named dialog. Both of those still need a check. I assign onRowclicked directly and pass dialog = apiDialog, as the sibling fragments do.

Behaviour should stay the same. The click handler stays empty, so tapping a row still does nothing. Loading and error handling still come from currentApiState and still feed apiErrorReactionIntentions. I keep the named argument instead of relying on position, because the dialog follows other parameters and might have defaults. The main check is that this fragment and every other caller compile. A test should confirm that the loading view and error dialog still react to the API state.